The Treadmill intent domain class does not line up with the JSON layer it sits on. Its read and write methods use reader, writer and parse-exception types imported from scattered packages (app.naming, writer, errors). The sibling domain classes import the same kinds of types from differing packages, so the generated domain code does not agree on them. Treadmill, and the other domain classes generated alongside it, should read from and write to standard Jackson trees and report parse failures with Jackson's exception. Serialization would then go through one consistent, compilable path shared with IntentUtils.

Today Treadmill.read takes an IntentReader and declares IntentParseException. The outer write is declared to return an IntentReader, yet it casts the result of IntentUtils.writeEntityType to IntentWriter and fills that. Each nested entity type (__switch, workingTime, currentDistance, currentStepCount, currentCalorieConsumption, speedLevel) has its own read and write. Their writes start from IntentUtils.objectMapper.createWriter(). The imports come from unrelated-looking packages. In FootBath the exception even comes from error rather than errors. So these names probably do not describe one real API, and the helpers in IntentUtils probably deal in Jackson types already. I still need to confirm that in IntentUtils before relying on it.

The cause is that the domain classes speak a vocabulary that does not match the serializer. The fix is to move every signature onto Jackson. Read takes a JsonNode. The outer write returns a JsonNode and builds on an ObjectNode. Nested writes return ObjectNode and start from objectMapper.createObjectNode(). Failures are declared as JsonProcessingException. I keep the outer write's declared return type as the general JsonNode while working with an ObjectNode inside. That mirrors the current split, where the outer method exposes the broader type and mutates the concrete one, and it keeps callers that only need a tree decoupled from the mutable node. A lighter option is to alias or wrap the old reader and writer names around Jackson. That keeps a fake layer alive and leaves the package mismatches in place, so I am replacing the types outright.

The behaviour should otherwise stay put. The entity type is still resolved first through readEntityType with the name "Treadmill" and the given intent_instance_name. A failure there still ends the read before any slot is parsed, now as a JsonProcessingException. The outer write still casts what writeEntityType returns. If that is not an ObjectNode, it still fails with ClassCastException before any slot is written. The raw-Treadmill casts on slot values stay as they are. The empty nested types still ignore their input and return a fresh instance. Their writes still yield an empty object. I will update the comments that name the old types so they mention JsonProcessingException and ObjectNode.

A few edge cases need care. speedLevel's read still fills value only when its key is present. Its write needs no cast, because value.get() is typed as Slot<Miai.Number>. Both depend on IntentUtils slot helpers that accept a JsonNode and an ObjectNode, and I need to check those signatures. The optional slots in the outer read keep the rule that a missing key leaves the field empty.

This cannot land alone. USBFlashDrive, FootBath, TvBox and the other domain classes need the same import and signature swap, or calls through IntentUtils that dispatch by reflection will no longer agree. That is plausible given the InvocationTargetException and NoSuchMethodException in every signature. FootBath and TvBox also use a default-value annotation on their enums, which should become JsonEnumDefaultValue. For that to take effect, the mapper probably needs enum-default handling enabled, and I should verify it. Any reflective lookup of read and write by parameter type in IntentUtils must also be updated to look for JsonNode.

Tests should pin down several things. A Treadmill with a few optional slots set must survive a write-then-read round trip with identical fields. Absent slots must come back empty. The nested empty types must write as an empty JSON object and read from any node. speedLevel must round-trip with and without its value. A node whose entity type cannot be resolved must surface as JsonProcessingException from Treadmill.read.